The FakeGridView widget's public API carries misspellings that callers have to copy. The spacing setters and getters are named setHorisontalSpace/getHorisontalSpace and setVerticalaSpace/getVerticalaSpace, which are awkward to discover and look like mistakes in any code that uses them. Internally there are similar typos and bare magic numbers: a hex literal for a transparent cache hint, and scroll-state constants written as 0, 1 and 2. The accessors should be spelled setHorizontalSpace, getHorizontalSpace, setVerticalSpace and getVerticalSpace, and the internals should read clearly, with no change in behaviour.

Right now FakeGridView keeps its gaps in two fields, horisontalSpace and verticalaSpace, both defaulting to 5. Those values feed the child-width calculation, (screenW - (numColumns + 1) * horisontalSpace) / numColumns, and the margins set on every child's LinearLayout.LayoutParams in getView. The public accessors copy the field spelling, so callers write setHorisontalSpace and setVerticalaSpace. The private helper that installs the scroll listener is named setScollListener. None of this is wrong at runtime. It is just hard to read and hard to search for.

The fix is a plain rename. I'll rename the fields to horizontalSpace and verticalSpace, the four accessors to match, and the private method to setScrollListener. Renaming the public accessors breaks source compatibility, and I considered keeping the old names as deprecated forwarders. This view belongs to the app's own widget package, though, so I'd rather update the call sites than carry misspelled aliases. Those call sites are probably in activities or layout-building code elsewhere in the project, and each one still needs a search before the old names disappear. That includes any reflection or string-based lookup, although I don't expect one.

While I'm in the file I'll also remove two kinds of magic numbers. The cache color hint uses 0x00000000, which is the same value as Color.TRANSPARENT, so I'll write Color.TRANSPARENT and import android.graphics.Color. The nested listener interface declares SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING as 0, 1 and 2. The comment above them says they must match AbsListView's scroll states, because onScrollStateChanged passes the state through unchanged. I'll define them from OnScrollListener's constants so they cannot drift. Those framework values are 0, 1 and 2, so callers that compare against the interface constants see nothing different. They also remain compile-time constants, which keeps them usable in switch labels.

The same cleanup applies in BlanktipView. Its text color defaults to -1, which is 0xFFFFFFFF, opaque white, and that equals Color.WHITE. I'll replace the literal and reword the comment so it no longer explains the -1. Its behaviour stays the same.

On edge cases, the renames don't touch the arithmetic, so the division by numColumns still relies on numColumns being positive, as the existing comment says. The margin order stays horizontal, vertical, horizontal, vertical. The rule that only a scroll listener set before show gets installed stays as it is, since only the method name changes.

A test should pin down that the default horizontal and vertical spacing are still 5. It should check that setHorizontalSpace and setVerticalSpace round-trip through their getters and change the computed child width the same way as before. For example, with a 720-pixel width, 3 columns and spacing 5, the width should be 233, as the code comment describes. It should also assert that the listener interface's scroll-state constants equal AbsListView.OnScrollListener's, and that BlanktipView's default text color equals Color.WHITE. Beyond that, compiling the whole project is the real check that every caller of the old accessor names has been updated.